In DeferredInitializer, the branch that hands its target to Q_2.g casts the target to a type with the opaque name e0_2. Readers cannot tell what that cast expects. The cast and its import should name the owner interface the target must really implement, so the code reads clearly, with no change in behaviour.

DeferredInitializer is a Lambda whose invoke switches on a case number and returns a different value per case. In case 1 it casts this.target to androidx.lifecycle.e0_2 and passes it to Q_2.g. The name e0_2 says nothing about the contract. From the package and the way the call is used, it probably stands for the lifecycle owner of a view-model store. So the fix is to import androidx.lifecycle.ViewModelStoreOwner and cast to that instead.

I keep Q_2.g as it is. Only the parameter type is being given a meaningful name here. This only holds if Q_2.g's signature and the type declaration are renamed to match. Those probably live in other files that change alongside this one, and I still need to check that every other reference to e0_2 is updated. Runtime behaviour does not change, so the real check is that the project compiles. A test could confirm that case 1 still returns the owner's store result for a ViewModelStoreOwner target.